IndexRange claims to be "a range in a larger sequence", with accessors getFirst, getLast, getSize and getIndex. In fact it models a relation between two entries. Code such as the cell modifier calls getLast() and getSize() to mean "first entry" and "second entry", which is confusing and easy to get wrong. The class and every caller should read as what it is: a relation id, two entry ids and a type id.

In the cell modifier, getValue and modify cast the element to IndexRange and name it group. For property "0" they use group.getLast() as the entry id, and for property "1" they use group.getSize(). The constructor takes (first, last, size, index), and the exporter maps these to id, entry1_id, entry2_id and the type. So the fields are really id, entry1Id, entry2Id and typeId, and the range vocabulary hides that. This is a naming fault, not a behaviour fault. I want the accessors to become getId, getEntry1Id, getEntry2Id and getTypeId, with the constructor keeping its argument order. I also want the local variables renamed to relation and the class comment updated to match.

I am renaming rather than adding aliases beside the old getters. Leaving getLast and getSize in place would let the misleading usage continue. Every caller has to move together, because the old methods disappear and anything that still uses them won't compile. That includes the comparator, the label provider, the XML exporter, the import wizard, the app window and both tests, and anything else that calls them still needs a look. The mapping must be exact: last becomes entry1Id, size becomes entry2Id, first becomes id, index becomes typeId. The exporter test should pin this down by checking that a parsed relation yields id 8, entry1 5, entry2 6 and type 2. The rest of modify stays as it is, including the RuntimeException handling.